The live module's error-reporting helper is named ErrorReporter3. That name says nothing about its purpose, which is to log and report calls that find no live session or hit an unexpected state. Please give it a descriptive name that is consistent with the other Live* helpers, so call sites read clearly. Its behaviour and report tags must stay the same.

In BaseLivePlayer, onLinkMicRequestIncoming logs through ErrorReporter3.log with the tag "BaseLivePlayer-onLinkMicRequestIncoming" before it switches halfPlayerView to full. The class comment describes the helper as reporting a call that found no live session, logged with its tag. The trailing "3" conveys nothing about that role. I am renaming the class to LiveErrorReporter, in the same package and with the same static report and log methods, so it sits alongside LiveNavigator, LiveFeatures and the other Live* helpers.

This is a pure rename, so I am not adding a forwarding alias under the old name. Every import and call site has to move to the new name: this player, BaseLiveView, LinkMicClientImpl, AnchorSessionImpl, LiveInterfaceImpl, LivePlaySession, LinkMicController, and probably more. The tag strings must stay byte-for-byte identical so that existing report dashboards keep matching. For tests, a compile check is the main signal. A search for any remaining ErrorReporter3 references should come back empty.